The generated data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own binding type. The target type already follows from the method's return type, so these casts are redundant noise. The inflate helpers should read cleanly and consistently across all binding classes, with unchanged behaviour.

Both `inflate` overloads in `ActivityMinePickProductListBinding` that take a component pass `R.layout.mine_activity_pick_product_list` to `ViewDataBinding.inflateInternal`. They cast the result to `ActivityMinePickProductListBinding` by hand. One overload passes the caller's root and attachToRoot, the other passes null and false. `inflateInternal` is probably declared with a generic return type bound to `ViewDataBinding`, so the compiler can infer the target from the method's return type. If so, the explicit cast adds nothing and may trigger redundant-cast warnings. I want to drop the cast but keep the same arguments and the same comments. The comments here don't mention the cast, so unlike some sibling classes they need no rewording.

Behaviour should stay the same. With a generic return, the compiler still inserts the check against the declared return type, so a layout mapped to the wrong binding still fails with a ClassCastException. Whether `inflateInternal` is really generic still needs a look. If it isn't, this won't compile. The same edit has to go into every generated binding class, including `ActivityMineChangeRoleBinding`, `WelcomeImageListBinding` and the others. A test should confirm that both overloads still return an `ActivityMinePickProductListBinding` whose root is attached only when asked.